SongListFetcher in app.search still builds and sends its request through the drake Net library's own request object, global config, type tagging and converter. Other fetchers are moving to the app's own networking layer. This one ignores that layer's global request interceptor and response converter, so song-list calls can be configured and decoded differently from the rest. It should go through the same request setup, interceptor and converter as the other fetchers. Its observable behaviour must stay the same: the same path, GET method, tag, ordering and cancellation handling.

Right now SongListFetcher creates a UrlRequest directly. It sets the path and GET, groups the request under the coroutine context element keyed by CoroutineExceptionHandler, and tags it with obj. It runs the caller's block and then hands the request to NetConfig.requestInterceptor. It records the result type with setKType, executes the call on the calling thread, and converts through response.request.converter().onConvert using the Java type of List<SongData>. Every step is tied to the library's config objects, so anything registered with the app's own settings never applies here.

I'll build the request with NetHelpers.newRequest(t) so it comes from the app's request layer, and the caller's block will receive that HttpRequest. The interceptor will come from NetSettings and be called through AppRequestInterceptor.intercept. The type tag will be set through RequestTags.setType. Conversion will go through Converters.of(response.request).convert, which takes the KType itself rather than its javaType. The group key becomes sk.u. That name is unclear, but it matches what the sibling fetchers use. I'm mirroring SearchWordFetcher and UuidInfoFetcher exactly rather than inventing a variant, so all fetchers stay uniform.

Some ordering must hold. The caller's block runs before the interceptor, so the interceptor still sees and can override its changes. CancellationException is still rethrown as is. The unchecked cast still only checks that the result is a List. The cast to AppRequestInterceptor will throw if a different interceptor type is ever registered, and whether NetSettings can hold anything else probably needs a look. Callers that pass a block typed against UrlRequest must be updated to the new parameter type.

Tests should pin down four things:
- the interceptor observes the block's edits;
- the request carries the List<SongData> type tag;
- the converter's result is returned;
- cancellation propagates unwrapped.